The millisecond-per-second value is written as a bare 1000 in several places: the time conversion extensions and the logout countdown delays. I want one shared, named definition so the conversions and the countdown timing cannot drift apart and the intent reads clearly.

Right now Long.millisToSeconds divides by a literal 1000 and truncates, and Int.secondsToMillis multiplies by 1000L so the product is a Long. The session logout countdown in SessionEventViewModel also calls delay(1000) before the loop and after each tick. The value is the same in every spot, but nothing ties these places together. I am moving the value into a shared constant, SECOND_IN_MILLIS, and referencing it in all four places. A private value in this file would not cover the view model.

The constant has to be a Long. secondsToMillis relies on the Long operand to widen the multiplication, so an Int constant would bring back Int overflow for large second counts. With a Long, the division in millisToSeconds behaves as before and still truncates and wraps past Int.MAX_VALUE on toInt. I also need to update the KDoc that mentions 1000L. Tests should check that 1999 ms gives 1 second and that a large Int secondsToMillis result stays correct and does not overflow.